Feature and settings flags are split across separate configuration types: the home screens read one type and the setup screens read another. That makes the flags easy to get out of sync. We want every screen, including the post-onboarding fragment, to get its feature settings from one shared configuration object, so a flag means the same thing everywhere.

The post-boarding fragment's members injector holds a Provider<FeatureConfig> named settingsProvider and a Provider<AppPreferences> for the session. It asserts both are non-null in the constructor, but only when assertions are enabled; otherwise a null provider fails at the first injection. A static create() wraps that constructor. The class comment says each provider gets one get() per injection. The trouble is the type, not the wiring. FeatureConfig here and SetupSettings in the setup fragments hold overlapping flags. I'm moving them all onto PlumeFeatures, so this injector only needs its settings provider type changed in the import, the field, the constructor and create(). The session provider, the asserts and the single get() per provider per injection all stay as they are.

I'm changing the type and keeping each injector's shape. Inventing a bridging provider that adapts FeatureConfig would keep two sources of truth alive. The fragment's own config field probably has to become PlumeFeatures too. The graph that calls create() has to bind PlumeFeatures. TopologyActivityInjector and the setup fragment injectors need the same switch, and the base activity injector's helper methods need a look, since the topology injector now calls injectConfig and injectAutoLogin. A test should inject a PostBoardingFragment and check that the config and session fields get the provided instances, with exactly one get() on each provider.